The VPN screen's button state is derived from the session state through a helper in an unrelated utility class, and it yields a separate state type rather than the screen's own connected/connecting enum. The button should show the screen's connection states directly, with the pre-connect ad phase counting as connecting. The view model also needs a plain way to receive each selected-zone result.

Today `VpnViewModel` seeds `vpnStateFlow` and updates it in `handleVpnSessionState` by calling `Closeables.toVpnState` on the session state, which returns a `VpnState`. It is unclear why that mapping sits in a class named `Closeables`. The screen already has a `ConnectionState` enum with DISCONNECTED, CONNECTING, CONNECTED and DISCONNECTING, so I am moving the mapping onto that enum as a static `of(SessionState)`. It sends PRE_CONNECTING and CONNECTING to CONNECTING, maps CONNECTED and DISCONNECTING one to one, and defaults everything else to DISCONNECTED. Putting it on the enum rather than keeping a separate utility means the type the UI observes owns its own conversion. The enum's comment warns that declaration order fixes `ordinal()`, so I am appending the method without reordering the constants. Both the initial value and the update go through the same `of` call, so the first value observers see still comes from the current session. Any other callers of `Closeables.toVpnState`, or code that reads `VpnState` from this flow, still need a look.

I am also adding `onSelectedZoneChanged(Object)`, which hands each result to a new `VpnStateSubscriber`. Per its comment, a zone goes to the server selector and a failure is only logged. A test should render `VpnScreen` with `ConnectionState.of(PRE_CONNECTING)` and check that the button reads "CONNECTING" and that the connect, server, share and premium entries fire their clicks.